The cat face on the instrument screen, with its sockets, pupils, lids, mouth and hidden purr target, is built from the project's own wrapper types for actors, groups, images, listeners and sounds. Neighbouring screens are moving to libGDX's scene2d and audio types, so this class no longer fits with the code around it, and it makes reading and maintaining it harder. It should use the standard libGDX types directly. What the player sees and hears must not change: the pupils follow touches, holding the hidden centre pupil purrs, and releasing it stops the purr.

Right now CatEyesGroup extends ActorGroup2. Its sockets, pupils, lids and mouth are ImageActor fields, and the tiltable container is an ActorGroup. The hidden touch pupil uses a TouchListener, and the purr asset is looked up and cast as SoundEffect2, both when it starts and when it stops. InstrumentScreen, which owns this group, is switching its own fields to Group, Image, Array and Sound. So the owner and this child would disagree on types unless both move together. Each wrapper lines up one-to-one with a libGDX class: ActorGroup2 and ActorGroup with Group, ImageActor with Image, TouchListener with ClickListener, SoundEffect2 with Sound. That makes the work a type swap and not a redesign.

I'm going straight to the scene2d classes instead of keeping the wrappers as thin subclasses or aliases. The goal is to drop the extra layer, and the other screens in this migration already use Image, Group, Label, TextButton, Table and Array directly. I'll add explicit imports for Sound, Color, Interpolation, Vector2, Actor, Group, InputEvent, Touchable, Actions, Image and ClickListener. After the swap the file depends on those names directly. The calls already in use, such as setTouchable, setOrigin, setAlign, setScale, setSize and stageToLocalCoordinates, all exist on Image and Group. The numeric alignment arguments, 1 for the pupil origin and 4 for the body origin and align, keep their meaning as libGDX Align values.

The listener needs the most care. The touchDown override keeps returning super.touchDown. On ClickListener that returns true, which is what lets the later release handler call stopPurring. If the base returned false, the purr would start and never stop. I'll keep touchDown's shape: play the purr only when AssetChecker reports it loaded, then call startPurring either way. The stop path mirrors that check before casting to Sound and calling stop. The class literal passed to AssetChecker.isLoaded and AssetFactory.get must match the type the purr asset is loaded under. So the loading side has to change to Sound too, and I still need to confirm where that happens. Sound.stop halts every playing instance of the sound, which is fine here because only one purr runs at a time.

Some things stay as they are. movePupils now takes Image pupil and Image socket, and it still converts the stage point into the container's frame before clamping. The various layout helpers, ActorAlignX, RolloutParameterAdapter and ButtonStyleFactory, take these actors as arguments. I still need to check that their parameter types accept Image or Actor and not the old wrapper. The same goes for anything else that reads leftPupil, rightSocket, container and the other public fields. The Color.e constant used on the socket backdrops has an unclear name, and I'm not touching it here. It needs a separate look to confirm it resolves against the Color now imported.

There are a few edge cases to keep. The touch target is enlarged to 1.6× width and 2× height and sits behind the head. The container and the group are both sized from catHead before the body is placed, because the body's x position uses this.getWidth(). Some setTouchable calls hit the left variant twice where the right one was probably meant. I'm leaving those as they are, since this is purely a type change and fixing them would change hit testing.

A test should check four things. Pressing the hidden pupil calls startPurring, and plays the purr only when the asset is loaded. Releasing it calls stopPurring. The group and container sizes equal catHead's. Feeding movePupils a far-away stage point leaves each pupil within the clamp radius of its socket.